In the shopping cart screen, the presenter calls have names that don't match what they do. The delete button and the "delete" cart event call something named like a settle action. The quantity-change event calls something named like a select-all toggle. Anyone reading or extending the cart code is misled. The names, parameters and comments should describe the actual delete and quantity-update actions, with no change in behaviour.

Right now the delete icon handler in ShoppingCartActivity calls `settleCart` with the ids from `getCheckedProductIds(cartResult)`. The `shopping_cart_refresh_data` subscriber calls `settleCart` for event type 2. For type 0 it calls `updateAllChecked` with `String.valueOf(data.getNum())`. In CartPresenter, `updateAllChecked` actually sends `ShoppingApi.updateCartNum(cartId, checked)`, so the second argument is a quantity, not a checked flag. `updateChecked` also takes parameters named `cartId` and `checked`, although callers pass product ids and `getIsChecked()`. The requests are correct; only the names lie, and that makes these call sites read like bugs.

I'll rename the presenter methods to `deleteCart` and `updateCartNum`, rename the parameters to `productIds`, `isChecked` and `num`, and update every caller. I'll rename outright rather than keep the old names as delegating aliases, so the misleading names disappear. I still need to search for any other caller of `settleCart` or `updateAllChecked` in the project. The javadoc on the subscriber and the comment in `getCheckedProductIds` both mention `settleCart`, so they need the new name too. Method bodies stay as they are: the offline `showMessage` path, the quiet return on an empty id string in `updateChecked`, and the empty-string result when `resultBean` is null. A test should check three things: the delete icon and event type 2 both trigger the delete request with the given ids, type 0 triggers the quantity update with the number as a string, and type 1 still sends the checked flag.